The factory that builds HuaweiInstructionsRepository resolves its six dependencies through a scope type, `erm`, whose `read` method takes a qualifier of type `j.aux`. It is unclear what these stand for. The rest of the dependency wiring is moving onto Koin's own scope and qualifier types. This factory should do the same: treat its receiver as a Koin scope and look up each dependency through Koin's standard lookup, with no qualifier. It must still build the repository with the same six dependencies in the same order, so that its wiring matches the other factories and definitions.

Right now `RemoteActionCompatParcelizer` casts its receiver to `erm` and its parameters to `HuaweiInstructionsRepository.aux`. It null-checks both through `eex.IconCompatParcelizer`. It then calls `scope.read` six times, in constructor order, for AnalyticsTracker, SettingsListAction, OnboardingFlowResolver, UpstreamEventBuilder, SettingToggleAction and HuaweiIntroTimeRecorder. Each call passes the class reference from `efg.MediaBrowserCompat$CustomActionResultReceiver`, a null `j.aux` and a null `edt`. The sibling definitions are moving to `org.koin.core.scope.Scope` with `get` and a `Qualifier`. The lambda-based ones (UserStateDefinition, LoginDefinition) now implement `Function2<Scope, DefinitionParameters, ...>`, and SevenEntityFactory is being converted in the same style as this one. Once the container hands every factory a Koin `Scope`, this cast to `erm` and the `read` calls leave this factory on a different contract from everything around it.

I plan to keep the change narrow. The receiver becomes a `Scope` and each `read` becomes `scope.get`. The null qualifier becomes `(Qualifier) null`, and I import Qualifier and Scope. I also considered moving this factory to the `Lambda`/`Function2` form the definition classes use, but that would change its base class and interface as well. SevenEntityFactory keeps `eez`/`eeh`, so matching it is the consistent choice. The third argument stays an `(edt) null`, the class lookup through `efg` stays, and the order and count of lookups do not change.

One thing still needs a look. The parameters here are still cast to `HuaweiInstructionsRepository.aux`, while the lambda definitions now take `DefinitionParameters`. I need to confirm what the container actually passes to this factory, because a mismatch would show up as a class cast at resolution time. The same goes for `edt`: I should check that `Scope.get` accepts it in the third position. AnalyticsTracker and OnboardingFlowResolver are shared with other factories, so the module needs bindings for them that are reachable from whatever scope runs this factory.

A test should resolve HuaweiInstructionsRepository from a module that binds all six dependencies. It should check that the repository is built with exactly those instances in constructor order, and that the null qualifier picks the default bindings. A second case could leave out one binding and confirm that resolution fails clearly rather than passing a null into the constructor.